Bybit execution-list entries carry an execId but no orderStatus, so the mapper reports them as UNKNOWN even though each entry is a fill. Fills should come back as FILLED, so that downstream execution handling sees completed trades rather than orders of unknown state.

Right now BybitExecutionMapper builds each order response by passing rawStatus to toStatus. Create-order acknowledgements and execution-list entries both lack orderStatus, so both come out UNKNOWN. For the acknowledgement that is correct, because only ids come back. For an execution entry it loses information. An entry with an execId is by definition an execution, and its execQty, execPrice and execFee are already read as fallbacks. I'll treat a missing orderStatus together with a present execId as FILLED. If an orderStatus is present, it still goes through toStatus, so order-list entries keep their translation. I'll also extend the class comment.

I don't want toStatus(null) itself to start returning FILLED, because acknowledgements must stay UNKNOWN in the mapper. The service layer is where an UNKNOWN create reply gets lifted to NEW for the engine. Tests should cover three cases: an execId-only node maps to FILLED, an ids-only create reply stays UNKNOWN, and a node with both orderStatus and execId follows the orderStatus.